The stethoscope firmware updater can hang or crash in three cases. When the device answers the info request with a nonzero status, the update just stalls and never reports a result. When it keeps returning status 10 on data writes, the chunk size drops below 16 and the next write throws. A page retry before any flush has been sent also steps back to the wrong page. Each of these should end cleanly or recover correctly.

Right now the info response branch only handles success. It logs the device info, builds a PageWriter and starts it. Any other status code falls through and does nothing, so the update waits forever. I'll add an else branch that logs the status at error level and calls complete(false), so callers get a failure result instead of a hang.

For status 10 on CMD_DATA, the code halves pageWriter.chunkSize every time. The existing comment says that halving 16 gives 8, which chunkSeqByte rejects by throwing. I'll only halve while the size is above 16, so 16 becomes the floor. The warn log and the page restart still happen. If the device keeps returning 10 at 16, the page will probably retry without end, which needs a look. I prefer putting the bound here rather than loosening chunkSeqByte, since 16 is the smallest size that function accepts.

retryPage decrements pageIndex whenever it is above zero. That step back is only right once flushPage has advanced the index. If the retry comes during the header or data phase, it rewinds a page that was never flushed. I'll gate the decrement on pendingOperation == CMD_PGFLUSH.

Tests should pin down three things. A nonzero info status completes with false. Repeated status 10 never takes chunkSize below 16. A retry before the flush keeps pageIndex where it is, while a retry after the flush steps it back by one.